The sign-up form plumbing is being moved onto the shared form model, which keys fields by a common identifier and builds them from an untyped page state flow. The questionnaire field provider still expects a typed `SignUpPageState` flow, returns a map keyed by the sign-up question type, and uses the old `FormField` argument names. It needs to fit the shared contract so that it can be combined with the other field maps. It also needs to be usable outside its module.

Today `QuestionnaireFieldsProvider.createFields` takes a `MutableStateFlow<SignUpPageState>`. It maps each entry of `clientNatureAndPurposeQuestions` to a `SignUpField.QuestionnaireFieldQuestion` and collects them into a `LinkedHashMap` so the questions keep their order. Each answer starts as `true`, with status Unknown and the Required rule. The regional form interface now takes `MutableStateFlow<*>` and returns `Map<FieldIdentifier, FormField>`. `FormField` now takes `fieldStatus` and `fieldRules` instead of `status` and `rules`. So this provider no longer matches its neighbours, and its output can't be merged into the same map.

I'll accept `MutableStateFlow<*>` and cast `stateFlow.value` to `SignUpPageState`, the same way `NZFormField` does. A flow holding anything else throws `ClassCastException`. I could keep the typed parameter and adapt at the call site, but matching the interface's style keeps the call sites uniform. The return type becomes `LinkedHashMap<FieldIdentifier, FormField>`, which keeps the ordered type. That works only if `SignUpField` implements `FieldIdentifier`, which still needs a look. I'll drop `internal` from the class, since the view model now exposes it as an internal constructor property. Any callers typed against the old map key need checking. A test should confirm the order follows the question list, that each field starts as `true`/Unknown/Required, and that an empty question list gives an empty map.